The teacher class–subject mapping screen has two gaps in its test coverage that need closing. First, nothing checks that a class 11 row cannot be saved without a stream, whether the row is being added or edited. Second, nothing checks that editing or deleting rows leaves the stored fields of rows downloaded from the server intact. For example, a downloaded row should keep its uploaded mark, and a deleted row should keep its section. Regressions in either area could corrupt teacher mappings or let incomplete class 11 rows through, so both behaviours should be pinned down by tests.

The add and edit dialogs on the teacher mapping screen should both refuse a class 11 row that has no stream, and should show the msg_select_stream alert instead. I want one test that covers both paths for KAVITA. It adds a class 11 row with a from-date but no stream and expects the alert. It then opens the existing class 11 / 101 row, sets the stream spinner back to position 0 and expects the same alert. Both paths need checking because a check that lives only in the add path is an easy thing to lose.

The second concern is downloaded rows. When a teacher saves a new class 1 row as "All", that save should not disturb other class 1 rows already on the tab, such as the downloaded Hindi row. After the change, that row's getUploadedMarkForTab should still read "YES". Deleting a downloaded row should mark the TeacherMainMappingTable entry with isDeleted "1" while keeping its selectedSection. I'll test both through SUNITA's seeded data. I'll find rows by class and subject or id with the existing row helper. For the subject spinner I'll look up the position of label_all rather than hard-code an index, since the order of entries may change.

I also need to check what the seed data actually contains for SUNITA. The assertions depend on record 5002 being the class 2 row with section "1", and on the class 1 Hindi row being flagged as uploaded. If the test exposes a failure, the fix probably belongs in the screen's save and delete handling. The tests should stay focused on the stored fields rather than on how the rows are displayed.